Many Robolectric test classes each set and clear the "robolectric.useRealSpinnerSelection" system property on their own, so spinners report selections as they would on a device. Every test should get that spinner behaviour by default, without each class repeating the setup or risking a forgotten teardown.

Today EditTriggerJobTest sets the property in its @Before, next to the HaCloudSession login and load calls, and clears it in an @After. ModeWidgetTest, SceneWidgetTest, SceneEditorJobTest, RuleEditorJobTest, EditConditionJobTest, GroupControlJobTest and DeviceDetailJobTest all repeat the same pattern, and RegisterJobsTest wraps a single test in try/finally. The property only matters if it is set before the spinner code reads it. A class that leaves it out gets Robolectric's immediate-selection shadow. GroupControlJobTest's comment says that shadow makes set-point spinners that reselect each other call each other without end. The behaviour belongs in one shared place, probably the Robolectric configuration or a common runner. I still need to look at which other files change to confirm where it lands.

In this file I drop the property lines and the @After tearDown, and then the org.junit.After import. The @Before keeps only the three HaCloudSession calls. The other classes get the same cleanup, including the now-unused texts helpers in GroupControlJobTest and DeviceDetailJobTest, and imports. The check is that the existing spinner-driven tests still pass with the setting in effect globally. That matters most for the set-point spinners, which must not recurse.